The image attachment composable, showImageAttachment, uses opaque references instead of standard Compose APIs. Its callbacks are typed with an unclear ClickAction alias, its alignment is F0.b_2.Z, and its enter and exit animations are U.y_2.i() and U.y_2.k(). The add-image and add-photo buttons should be centred in the Box and should scale and fade in and out. The code should say this plainly in standard Compose terms so it can be read, maintained and kept in line with the remove-button counterpart.

Today showImageAttachment wraps a Row of add buttons in AnimatedVisibility. The visibility condition is meant to be the opposite of the one in showImageRemoveButton, so exactly one of the two shows at a time. The modifier aligns to F0.b_2.Z, and enter and exit combine U.y_2.i() and U.y_2.k() with fadeIn and fadeOut. None of these names says what it does. I read them as a centre alignment and a scale animation. The remove button gets the same scale-plus-fade treatment, so I will express both the same way.

I am replacing the alignment with Alignment.Center and the animations with scaleIn() + fadeIn() and scaleOut() + fadeOut(). That needs the Alignment, scaleIn and scaleOut imports. The ClickAction parameters become plain () -> Unit. Callers pass method references or lambdas, and those should still fit, though each call site still needs a look. I am not touching the visibility logic or the button bodies. A test should check that the add buttons appear only when uri is null, and that they sit centred in the Box.